Anyone who wants to write to Health Connect has to check the permission themselves and then launch the request. Each screen re-implements the "check, otherwise ask" sequence. The health service should offer one reusable step that confirms access or starts the permission request, so callers stay consistent.

Right now HealthService exposes hasPermissions(), which asks the HealthConnectClient permission controller whether every entry in PERMISSIONS is granted. It returns false on any non-cancellation exception and rethrows CancellationException. Callers that need access then have to launch the request for PERMISSIONS on their own. I want one suspend helper that takes the Compose ManagedActivityResultLauncher typed Set<String> to Set<String>. If hasPermissions() is true, it returns true. Otherwise it launches the launcher with PERMISSIONS and returns false.

The launcher stays owned by the composable because it must be registered there, and the result arrives through its callback, not as this function's return value. False therefore means "a request is in flight," not "denied," and the KDoc should say that. Callers that currently do the check-then-launch themselves should probably move to this helper; that still needs a look. A test should pin two things: no launch when everything is granted, and exactly one launch with PERMISSIONS otherwise, including when the permission lookup throws.